The touch handling in ShuZiGestureDetector has some leftover local variables that do no work. On ACTION_DOWN, the view id is read and then never used. On the move path, the scale is copied into a throwaway local before the zoom call. This clutter hides the actual flow and may trigger unused-variable warnings. I want it tidied without changing behaviour.

In ACTION_DOWN, the handler stores xLastMove and yLastMove and posts CLICK_SHUZI_DETECTOR_DOWN with null data. Before the post, it also reads mPlayerView.getId() into nPlayViewId, but nothing uses that value. The event carries null instead. On the move path, scaleEx is copied into fScale, and fScale is used only to call doZoom. I'm dropping both locals and passing scaleEx straight to doZoom. The zoom call still runs whether or not the move was allowed, as the comment says, so behaviour doesn't change.

One point needs care. Removing the getId() call also removes a dereference of mPlayerView on ACTION_DOWN. If mPlayerView could be null there, that read would have thrown before. I should check whether anything relied on that. Otherwise there are no edge cases. The other files have similar single-use-local cleanups, which I'm doing in the same pass.

A test should check two things. ACTION_DOWN still posts CLICK_SHUZI_DETECTOR_DOWN. A pinch move still calls doZoom with the current scaleEx and the computed center.